The account manager no longer lines up with the rest of the account library. The connector, the DI holder, the component's inject method and the logger have all been reshaped, so the facade calls methods and types that do not match them. The manager should work against the current APIs while its public methods keep their names and meaning. Apps call isConnected, signInWithEmail, sendCaptchaAnswer, verifyGoogleAccount, the listener methods and onPushMessage, and none of those should need to change. The broadcast receiver and social delegate must also keep seeing the component the manager builds.

Today AvastAccountManager builds the account component in buildComponent, injects itself through injectAccountManager and stores the component in AccountComponentHolder. It then delegates almost every public call to the injected connector under the connector's older names. Those are setAuid, getConnectedAccounts, isConnected, connectWithEmail, sendCaptchaAnswer, verifyGoogleAccount(email, code), register/unregisterListener and updateAccounts. Logging goes through AccountLog.LOGGER.d. The receiver and the social delegate read the component from the same holder, so all three have to move together.

The cause is that the surrounding pieces have been reworked. AvastAccountInjectorHolder stores an AvastAccountComponent. AccountLog exposes a lowercase logger with debug(). The component injects through an overloaded inject. The connector uses a different vocabulary: connectWithAuid, getAccounts, hasAccounts, connectWithCredentials, connectWithCaptcha, addListener, removeListener and syncAccounts. The simplest fix is to keep the manager as a thin facade and point each public method at its counterpart, keeping every public name. That matters because apps and the receiver depend on those names. Renaming the facade to match the connector would push the churn onto every caller for no gain. Wrapping the new connector in an adapter with the old names would only add a layer that has to be maintained.

The one mapping that is more than a rename is verifyGoogleAccount. The connector now takes the code first and the email second, while the public method keeps (email, code). Both are Strings, so the compiler cannot catch a mix-up. I have to swap them on purpose at the call site. A silent reversal would send the email as the auth code and fail only at runtime.

A few paths need care. On a fresh install, initialization seeds settings with the connector's account list and then clears the flag. That still has to run after buildComponent has injected settings and connector, and it now reads getAccounts. isConnected now reports hasAccounts, so I should confirm that the connector means "at least one connected account" by it, the same meaning isConnected had. In onPushMessage, an empty command is logged and ignored, and returns false. UPDATE_ACCOUNTS still passes whatever Bundle.getString("SERVER") returns, possibly null, on to syncAccounts. The code comment still names the old updateAccounts; it is worth a look, and syncAccounts probably needs to tolerate null too. Any other command still returns false.

Beyond this class, the receiver and SocialActivityDelegate switch to AvastAccountInjectorHolder, and the delegate now takes a FragmentActivity directly. The holder's getter and setter change to AccountComponent. AccountComponent therefore needs inject overloads for the manager, the receiver and the delegate. The component still has to be injected and stored inside buildComponent before anything reads the holder. Otherwise the receiver hits its null branch and drops the broadcast. Other callers of the old holder, the logger or the connector names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the argument order of verifyGoogleAccount by recording what the connector receives. It should check that isConnected and getConnectedAccounts reflect hasAccounts and getAccounts. Push routing should be covered: empty command gives false, UPDATE_ACCOUNTS with and without SERVER gives true and a syncAccounts call, anything else gives false. The fresh-install seeding should happen once. After initialization, the holder should return the same component the manager was injected from.